OnboardActivity no longer builds against the updated shared classes. The analytics helper now lives in a different package, and the notification manager no longer exposes its account and branch subjects as public fields. The onboarding repository, the notification manager and ImageLoader have also renamed the methods this screen calls. Other screens, such as BaseNavActivity and the warranty-claim views, have already been adapted. Onboarding has to compile again and keep its current flow: the third page's subscriptions, the preferred-branch update, the notification state from location permission, and the overlay image.

Today OnboardActivity imports Analytics from the old Tracking package and reads notificationManager.accountSubject and branchSubject directly as fields. On the third page it subscribes branchLoadedCallback and notificationErrorCallback to those subjects. When a branch is chosen it calls onboardingRepository.updateBranch. It calls notificationManager.setNotificationsEnabled from updateNotificationState, which runs off the main thread. It loads the overlay with ImageLoader.loadResourceImage. All of those names have moved or been renamed in the shared code, so the activity fails to compile. Similar edits elsewhere point the same way: BaseNavActivity now goes through session.getRegionListSubject() and loader.loadResource, and the Kotlin claim screens call Analytics.trackScreen.

The fix is mechanical. I switch the import to utils.analytics.Analytics and reach the subjects through getAccountSubject() and getBranchSubject(). I call updatePreferredBranch with the same String.valueOf(branchNumber) and use loadResource with the same arguments. I am not adding field-style shims back to the shared classes, because other callers have already moved to the accessor form and the shims would keep two APIs alive. The one edit I am less sure of is replacing setNotificationsEnabled with setLoggedIn2. The name is unclear, and it receives the location-permission flag. I still need to check what that method does on the notification manager's type and whether it really carries the enabled state the old call set. I also need to confirm it tolerates being called from the background thread that updateNotificationState runs on.

Nothing else in the file should change. That includes the subscription bookkeeping, saveOnboardingPreferences, and the runOnUiThread handling in showPermissionDialog. A test should check three things. Reaching the third page subscribes to both subjects and dispatches to the right callbacks. Selecting a branch forwards its number as a string to updatePreferredBranch. The overlay image is loaded when the overlay becomes visible. It is also worth checking that the notification state follows hasLocationPermission.